The save methods in the Analytics class have misleading names. readFlag actually loads the save into the game, markPlayed writes the full game save, and read returns the raw record. Callers can't tell what they do. Give these methods names that match their behaviour, and keep the behaviour unchanged.

In Analytics, readFlag calls read, sets saved from whether data came back, and returns false when there is none. Its doc comment says it loads the save into the game. markPlayed is documented as saving the game as it stands, and record just forwards to it. The names suggest a flag check and a play-tracking ping. GameCanvas relies on them for the real load on the continue path and for saving after a new game starts. I'll rename them to load, save and readRecord. I'm keeping the behaviour the same rather than adding wrappers that leave the old names in place.

Every caller has to move too. GameCanvas uses readFlag and markPlayed, SaveData.load uses read, and SaveTest asserts on readFlag. Other callers probably exist and need a search. The tests should still show that load returns true after a save and that mapId is restored. That shows the rename changed nothing at runtime.